The title-bar binding resolves its view IDs through the unusual name `R$id` rather than the normal `R.id` resource class. It should use the standard generated resources like the rest of the app, so it reads normally and builds against the usual R class.

Right now `CommonTitleLayoutBinding.bind` imports `com.qr.scanner.app.R$id` and reads `leftIv`, `rightIv` and `title` from it. It looks each one up with `findViewById` and builds the binding only if all three are non-null. Why the code refers to a class named `R$id` is unclear. Application code normally imports `R` and writes `R.id.leftIv`, and that is what I'll switch to. I considered keeping the import and only aliasing it, but that would leave the odd form in place. Other files probably reference `R$id` the same way and need the same fix, and I'll have to check them.

The lookup order and the comment about `id` holding the last ID tried must stay as they are. The exception should still name the first missing view. A test should inflate the layout and check that `bind` returns a binding. It should also confirm that a root missing `rightIv` fails with that ID in the message.